Starting a normal game currently invalidates the simulation screen's saved game, and whether Continue is offered is judged from a different save file. A normal game should leave the simulation's save alone, so the simulation can later be resumed exactly where it stopped.

Right now the renderer test expects slot_extra.dat to hold 0 in its first byte once a normal game starts, so the simulation save is deliberately wiped. Meanwhile check_vcall, which feeds VC_EAGL.slotValid, reads slot0.dat or slot1.dat depending on the counter, not the extra slot. The continue flag and the file it guards therefore disagree. I'll point check_vcall at slot_extra.dat. Where SaveManager writes the extra state, I'll set slotValid from turnIndex == 33 so the flag follows that write. I'll also stop the normal start path from touching the extra slot rather than adding a second validity marker.

In the renderer test I'll assert that readDataFile returns null for slot_extra.dat after a normal game, meaning it was never written. A simulation test should confirm that Continue restores credits and stat23 and leaves slot0A.dat and slot0B.dat byte-identical.